The compose screen binding sets view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember the mapping, and a comment exists only to explain it. The mic, input, feedback and email visibility values should be written so their meaning is plain in the code. Runtime behaviour must not change. The other bindings that repeat this pattern should be made consistent in the same pass.

In ComposeScreenBinding, micVisibility, inputVisibility, feedbackVisibility and emailVisibility are set from booleans (hideMic, improve, emailCategory) to 8 or 0. A comment spells out that 8 means View.GONE and 0 means View.VISIBLE. Each of these values is a framework visibility constant, so I'll write View.GONE and View.VISIBLE directly and drop the comment that only translated the numbers. The constants have the same values, so nothing the views receive changes. I'm not introducing a helper that maps a boolean to a visibility: a plain substitution keeps the existing ternaries and if/else blocks as they are and keeps the change small. I need to confirm that View is imported in this file.

The else branches that fall back to 0 when the dirty mask doesn't cover a field stay as they are. Those are default placeholders rather than deliberate "visible" choices, so changing them would misrepresent their intent. The same bare-literal pattern appears in ComposeBindingImpl, AssistantInputBinding, ChatSettingsBinding and ImageResultBinding2, and I'll convert those too for consistency. No behaviour changes, so a test only needs to pin down that improve mode hides the input and shows the feedback layout, that hideMic hides the mic, and that the email layout shows only for the email category.